The emoji text dialog is very hard to read and maintain. Its lifecycle overrides and framework calls go by short names like B0, F0, y0, Z1, D() and b2(), so you can't tell which is onCreate, which dismisses the dialog, or what the comments mean when they mention "y0" or "F0". Sibling dialogs have the same problem. Separately, when the user confirms with OK, the font they picked doesn't reach the resulting sticker model. The dialog should read in plain framework terms, and confirming should carry the chosen font along with the text.

Today EmojiDialog overrides and calls methods whose names tell me nothing. B0 and F0 are its create and create-view steps, y0 and v0 are attach and activity-created, Y0, Z0 and a1 handle saving state, starting and stopping, and D(), b2(), Z1, K1 and i2 stand for the arguments, the dialog, dismissing, setting arguments and setting cancelable. On the RecyclerView and adapter, h, p1 and i() are the decoration, scroll and refresh calls. Why these names look this way is unclear. What is clear is that the comments inherit the problem: "hostActivity is assigned in y0" and "Color.parseColor in F0 throws" can only be followed by someone who already knows the mapping.

I'll move every one of these to the real framework names: onCreate, onCreateView, onAttach, onActivityCreated, onSaveInstanceState, onStart, onStop, getArguments, getDialog, dismiss, setArguments, setCancelable, addItemDecoration, scrollToPosition and notifyDataSetChanged. The comments change to match, so they point at onAttach and onCreateView. I'm only renaming here, not reworking the flow. The assumptions the comments describe still apply. onCreate still relies on hostActivity being assigned in onAttach. A malformed color string still throws in onCreateView, and only an empty or missing preference falls back to "#FFFFFF". Only a positive clickedId is kept, so -1 still means a new item. onAttach still casts straight to LifecycleAdActivity. I could also null-check getDialog() the way PurchaseDialog does, but that would change behaviour, so I'm keeping it out of this pass.

The same renaming has to go through the other dialogs that extend ContextDialogFragment or BaseDialogFragment: PurchaseDialog, ImageDetailDialog, MoreOptionsDialog and the rest. If I leave one half-done, it either stops overriding the lifecycle or calls a method that no longer exists. Imports with single-letter types, such as the billing and Picasso ones, get the same treatment. Those files also swap some listener types and rename an activity method. I still need to check those against their call sites before I consider the set consistent.

The one real behaviour change is in the click handler that builds the curve model. When the text is empty, it still shows the "input text here" toast and keeps the dialog open. Otherwise it dismisses, and I'll then set latestFont on curveModel before setting the view id for an update and handing the model back. Right now the model leaves without the font the user picked. I'm putting the assignment there because it covers both the update and the new-item paths, which branch on clickedViewId right after.

There are edge cases I still need to look at. latestFont is probably set by the font picker elsewhere in the class, but if the user never picks one it may be null, and I need to check whether setFont and whatever renders the curve cope with that or should keep a default. The dismiss call comes before the model is finished, which already happens today. I'm assuming the callback runs synchronously after dismiss and doesn't depend on the dialog still being attached, but I should confirm that.

A test should confirm with non-empty text after choosing a font and check that the delivered model carries that font. It should do this for both a new item (clickedId missing or not positive) and an update (positive clickedId, which then appears as the view id). It should also pin that empty text only shows the toast and doesn't dismiss. Beyond that, I'd run the dialog through show, rotate and dismiss to make sure the renamed overrides really are lifecycle callbacks that get called, especially onStart, which sizes the window through applyWindowLayout.